A GIF animation member does not reliably honour its paused state. Pausing or resuming through the general animation-member API leaves the GIF's frame advancing out of step, because pause() and start() are the only paths it follows. Every pause and resume path should stop and restart the frames consistently.

Right now the GIF member keeps its own transient isPaused field next to the paused state that isPaused() and setPaused() manage, which probably live in VisualAnimationMember. The animator thread's frame step checks only the field. pause() and start() update both, but any caller that uses setPaused() directly changes only the inherited state. The field then goes stale and the GIF keeps advancing, or stays frozen, against what isPaused() reports. Two sources of truth for one flag is the bug.

I'll drop the field and have the animator check isPaused(), so there is a single state. pause() then just calls setPaused(true). In start() the early field reset goes away. The existing check of isPaused() followed by setPaused(false) and return already handles resuming. A test should confirm that setPaused(true) called directly stops frames from advancing, that setPaused(false) lets them advance again, and that a pause() then start() cycle still resumes without restarting.